The wizard tests copy the same steps into several tests. In the Somfy/thermostat tests, two tests each repeat the full walk from the add menu to the thermostat settings step: open the wizard, pass the type step, name it "Study AC" in "Bedroom", and wait for the fan switch. The sensor tests repeat the sensor naming steps the same way. A change to the wizard flow means editing every copy, and the copies can drift apart. Each walk should be written once and shared.

Today `aNewThermostatIsSetUpWhilePairing` and the later test that tweaks the unit's value in its reply handler (the one asserting `46 << 8 | 5` on `switchForAction.value`) both do the same work. Each calls `fromAddMenu("addSwitchButton")`, waits for "What is the device used as?", taps `nextButton`, calls `PairDeviceTest.nameAndIcon(w, "Study AC", "Bedroom", 0)` and waits until `enable_fan_switch` shows. The only real difference is the THR-02 comment, which is on one copy only. I'll pull this into a private helper that returns the wizard's root `View`. The first test needs it to find the fan switch and go on, and the second can ignore it. `home()` and `moduleInRange(39, 150)` stay in the calling test, not the helper. Each test sets up its own preconditions, and the second test installs its server handler before the wizard starts, so that order has to stay. The THR-02 comment moves into the helper so both tests keep it.

The sensor tests in `PairDeviceTest` have the same problem, so I'll do the same there. A helper opens `addSensorButton`, types "Hall Motion 2" and "Security", and taps through the name step. The refusal test registers its `NEWU` error handler before calling it. No behaviour changes, so no new test is needed. The existing assertions still check the same states, and they should still pass without changes.